On the teacher sign-in screen, location does not work. Tapping "relocate" shows "定位中……" with a toast, but nothing else happens: no coordinates appear, the loading dialog never closes, and the attendance list never opens. Tapping "location off" changes the label to "定位已关闭" but does not actually stop locating. Teachers need a real position fix so that attendance can be recorded with coordinates. What is wanted: relocate starts a fix, a success shows the coordinates and opens the attendance records with the class and position, a failure is reported, and "off" really stops locating.

Right now `location()` shows the loading dialog, creates an `AMapLocationClient` in a field, and sets up a high-accuracy `AMapLocationClientOption`. Nothing ever handles the result, because no listener is registered on the client. In the click handler, the relocate branch only updates the toast, the label and the icon, and the locationoff branch does the same. Neither branch touches the client. So the dialog hangs open and the coordinates are never used.

I will register an `AMapLocationListener` on the client right after I create it. In `onLocationChanged` the listener first dismisses the loading dialog. If `getErrorCode()` is not 0, it sets the label to "定位失败" and stops there. Otherwise it stores `longitude` and `latitude` in their fields and shows them in `location_textview`. Then it starts `RecordsActivity` with the classId, classDate, longitude and latitude extras, and the attendance list uploads the position. I'm keeping that handoff in an intent instead of uploading from this screen, because the list screen is where the records live. The relocate branch calls `location()` only when GPS is on. The off branch calls `closeLocation()`, which probably stops and destroys the client. I still need to check that it handles a null client, for the case where the teacher taps off before ever locating.

Some edge cases need care. `location()` builds a new client on each tap, so a repeated relocate may leave the old client running unless something stops it first. That is worth a look. The option is meant to ask for a single fix, which should keep the listener from opening `RecordsActivity` more than once. A Robolectric test in the new teacher-class tests should check two things. First, a successful fix dismisses the dialog, shows "lng,lat", and starts `RecordsActivity` with the four extras. Second, a nonzero error code shows "定位失败" and starts nothing.